The shared button component has been reworked and its colour and sizing fields now have different names. The theme keys for AI buttons now use capitalised names as well. The AI-flavoured button styles still use the old names: the split button style, the large square button style and the shared AI colour set. They no longer build against the current component. These styles need to work with the current API. AI buttons must look the same as before in every state (default, hovered, pressed, disabled and focused), including the split variant's focus outline and the square button's tight padding.

Today this file builds three pieces of AI button styling. AiSplitButtonStyle starts from bare decorations and copies aiButtonColors with a different focus outline colour. aiLargeSquareButtonStyle takes the large button style and sets minWidth to the decorations' height and horizontalPadding to 1.dp, so the content gets almost the full width. The private aiButtonColors fills every slot of ButtonColors from AiThemeKeys. Nearly all of those references use names that the reworked ButtonColors and ButtonDecorations no longer have; minWidth and the two separator slots keep theirs. The key names on AiThemeKeys have also moved from aiButton… to AiButton….

The cause is a pure rename in the component layer, so the fix here is a faithful translation and not a redesign. ButtonColors now documents its slots as background, text and icon (iconColor), hint (indicatorColor), border (foreground), a disabled set, the focus border and outline, and the separator. So the old default/hover/pressed backgrounds become backgroundDefault/Hovered/Pressed. The text colours go into iconColor…, the hint colours into indicatorColor…, and the border colours into foreground…. focusRing becomes focusFrame and focusOutline becomes focusFrameOutline. The separator slots keep their names. In the decorations, horizontalPadding becomes minHorizontalGap, the same rename the combo box button makes.

One option the code suggests is to rebuild the AI colours by copying buttonStyle().colors and overriding only what differs. I'm not taking it. The comment on the split style states that it starts from bare decorations rather than buttonStyle(). Filling every field from the AI theme keeps the AI look independent of the default palette, so I keep the explicit constructor and only rename.

The disabled group needs care because its shape changed. Before, there were defaultDisabled, textDisabled, hintDisabled, borderDisabled and hintDefaultDark. Now there are disabledBackground, disabledContent, disabledSeparator, disabledForeground and disabledIndicator. I'm filling them in the same order with the same keys. Background and border line up cleanly. disabledContent gets AiButtonTextDisabled, and disabledIndicator gets AiButtonTextHint where hintDefaultDark had it before. disabledSeparator ends up with AiButtonTextDisabled, taking the slot hintDisabled used to fill. Whether that matches what the renderer reads from that slot needs a look at how disabledSeparator is consumed, compared with the separate separatorDisabled. SplitButton, for example, draws its separator from separatorDisabled when disabled.

Other things have to line up too. AiThemeKeys must expose the capitalised names, including AiButtonSplitFocusBorder, AiButtonFocusBorder and AiButtonFocusRing. Any other callers of the old key names need updating alongside. The comment in AiSplitButtonStyle still says focusOutline. It probably deserves a refresh to focusFrameOutline so it names the field it describes. SplitButtonPopupChevron now reads foregroundDefault, so the AI border default flows into the chevron tint when the split button uses this style.

For tests, the first bar is that the module builds. Beyond that, a test should pin the mapping. Each state slot of aiButtonColors should resolve to the intended AiThemeKeys entry. The split style should differ from aiButtonColors only in focusFrameOutline, which should take AiButtonSplitFocusBorder. The large square style should keep minWidth equal to its height, minHorizontalGap at 1.dp, and the AI colours. A screenshot comparison of AI buttons in the default, hovered, pressed, disabled and focused states would catch any slot that landed in the wrong place.